Writing the dictionary configuration fails for an XHTML lexicon when a reversal index has no writing system assigned. The writer should mark such an index as not displayed and carry on, so the configuration is produced instead of the export stopping with an error.

In DictionaryConfigWriter, each index gets a displayed attribute. For LIFT lexicons it comes from index.isDisplayed(). For XHTML it is true only when the index's writing system has a reversal file. That XHTML branch calls index.getWritingSystem().hasReversalFilename() directly. If an index has no writing system, getWritingSystem() probably returns null and the call throws, which aborts the whole config write. An index without a writing system cannot have a reversal file, so "false" is the right answer for it.

The simplest fix is to guard with index.hasWritingSystem() before dereferencing, inside the XHTML clause. The short-circuit keeps the LIFT path and the existing results unchanged. I still need to confirm that hasWritingSystem() exists on the index type and really checks the same field getWritingSystem() returns. langAtt is built earlier and may also touch the writing system, so that needs a look. A test should write an XHTML lexicon whose index has no writing system and expect displayed="false" with no exception. It should also check that an index with a reversal file still gets "true".